On the list screens, two keys pressed within one frame are not handled reliably. A key taken part-way through a redraw frame changes the game state while that frame is still drawing. Both presses should be taken in order, with each change drawn, and the game should keep running. The profile tests should only press keys once the profile list is actually on screen.

Today the list loop in QuizCanvas reads keys twice in a frame: once early, and again through handleListInput(itemCount - 1) after the per-screen switch. A key caught by the first read of a redraw frame changes the state in the middle of that frame's drawing. Rapid presses on a list are therefore fragile. I am dropping the later handleListInput call so each frame reads input once. The driver's press splits into a press that returns as soon as the key is taken, followed by a wait for the next frame. That lets a LearnTest case press DOWN and OK back to back, then check that the page opens and gameThread is still alive.

With one read per frame, waiting only for a field such as canvas.userName to become "EVA" or "ANA" is probably too early. That field can be set before the frame that draws the profile list has run. In ProfileTest's three profile-menu waits I also require !game.canvas.needsRedraw, so OK or the next press lands on a list that is already drawn. I do the same for LearnTest's categories wait. Other waits that still check state alone may need a look.